The answer sheet screen has fallen out of step with the shared pieces it relies on. The exam questions are now passed between the exam screen, the answer sheet and the practice report through a holder whose list has a different name. The submit call goes through a presenter interface whose method has a different name. The per-type grid click listeners have been consolidated under new names. The answer sheet still uses the old names, so the module does not build. The screen should compile again against the current holder, presenter and listeners, with no change to how questions are grouped, tapped or submitted.

The answer sheet currently reads and writes its questions through a static holder field called allTopics, in two places. When the activity sets up and the holder is non-null and non-empty, it assigns the list to its own allTopics and classifies it by question type. Before opening the practice report, it writes its list back into the holder, because only log_exam_id travels in the intent. The holder now exposes that list as topics. Every access in this file has to follow the new name, or the file does not compile. I also fix the class comment, which names the field.

The submit button works out the elapsed seconds from mStartTime and then calls presenter.a(examId, logExamId, examTime, this). The answer presenter interface now declares that operation as purchase, with the same four parameters: exam id, log exam id, exam time and a Context. The interface comment describes it as submitting the paper, so the name is unclear, but the signature lines up exactly. I only change the method name. The way examTime is computed and passed as a string stays as it is.

The click listeners are the trickiest part. Each question-type group gets a listener that receives the adapters of every group ordered before it. The single-choice listener takes only the activity, and the material listener takes all five earlier adapters. Those listener classes now go by SheetItemClickListener and SheetItemClickListener2 through 6. The obvious risk is a mix-up in the numbering, where the wrong class is attached to a group and receives a different number of adapters. I keep the same argument lists and the same order: single, multi, judge, fill, short answer, material. Then I map each old type-named class to its numbered successor by arity. I still need to check that each numbered class's constructor really takes the activity plus that many adapters, and works out the position offset the same way the old class did. I rename in place rather than merge these into one generic listener over a list of adapters. That would be cleaner, but it goes beyond keeping this screen working, and the existing comment already warns that reordering groups means changing these argument lists.

There are a few edge cases to keep. When the holder's list is null or empty, nothing is classified and every group keeps its layout state, exactly as before. The report handoff must still set the holder before startActivity, and the FLAG_ACTIVITY_SINGLE_TOP behaviour stays untouched. Other readers and writers of the holder, such as the exam screen and the report, probably need the same field rename. The presenter implementation behind this activity has to implement purchase rather than the old method.

A test should pin down a few things. After the exam screen fills the holder, the sheet shows one cell per question, grouped by type. Tapping a cell in a later group, such as fill or material, opens the right question index, which confirms each numbered listener received the correct preceding adapters. Submitting calls purchase with the elapsed seconds as a string. After the report opens, the holder still contains the same list the sheet used.